The Do Not Disturb settings screen for security push notifications no longer builds against the current shared libraries. The push-switch bean it uses has moved to the security base API. The toast helper it calls is being dropped in favour of the project-wide one. The time picker, its change listener and the custom-view dialog are now reached through descriptive method names instead of the unclear one-letter ones. Until the screen is brought in line, users cannot reach it to turn quiet hours on or off, or to change the start and end times.

Right now `DonotDisturbActivity` imports `PushSwitchBean` from the old `tysecurity` bean package. It reports both `errorMessage` and `notDisturbError` through `ToastUtil.show`. It drives the time UI through calls whose names are unclear: `SETimerPicker.a(...)` seeds the picker with the 12/24-hour flag and the current start and end times. An override of `OnTimePickerChangeListener.a(...)` copies the picked times back into the activity fields. `FamilyDialogUtils.a(...)` wraps the inflated layout in a confirm dialog. None of these match the APIs the rest of the module now builds against, so the screen has to follow them.

The fix is mostly a rename to track the dependencies, and I want the behaviour left exactly as it is. The bean comes from `com.tuya.smart.optimus.security.base.api.bean.message`. Errors go through `ToastUtil2.showToast`, which is what other screens such as `AssociateCameraActivity` and the batch-control presenter use. The picker is seeded with `setTimes`, the listener overrides `onTimeChanged`, and the dialog comes from `showCustomViewDialog`. The arguments stay the same everywhere. I'm not keeping a thin `ToastUtil` shim around: everything else is converging on `ToastUtil2`, and a second helper would just linger.

Some details must survive the rename. `notDisturbError` still dismisses the loading dialog and restores the switch to the last known state from `pushSwitchBean.value`. The picker listener still only updates `startTime` and `endTime`, and nothing is saved until the dialog is confirmed or dismissed. `TimeFormatUtils.is12HourFormat` still decides the picker mode. I'll also look at other callers of the old toast helper and the old bean package elsewhere in the module, since they will break the same way.

A Robolectric test should drive the real flow. It opens the push config screen with stubbed cloud responses, taps through to Do Not Disturb, and checks that "22:00" and "07:00" are shown. Toggling the switch should send the switch update with message type 9 and value 1. Opening the start-time dialog, setting the hour to 23 and confirming should post id 7 with "23:00" and "07:00". After that, the start label should read "11:00 PM", which confirms that the dialog, the listener and the save path are all wired up after the renames.